Dragging a stock row by its handle in the stock list does not reorder anything. Touching the handle only scrolls the list to that row, so the rearrange callbacks that swap items and save the new order are probably never reached. Users cannot change the order of their stocks. What is wanted: pressing a row's handle should lift that row and let it follow the finger. Passing a neighbouring row should swap the two. Releasing should store the final order so it survives later loads. Scrolling should not take over while a drag is in progress.

Today the handle's DragListener.onDragStart calls stockList.scrollToPosition(position). That only moves the viewport and never starts a gesture. The RearrangeListener logic is already in the container. onMove swaps the dragged item step by step toward its new position, onDragStart blocks parent interception, and onDragEnd disposes any pending save and writes the adapter's stocks on the io scheduler. None of that is driven by the handle. The fix is to have the handle ask the list to begin a drag at that position. The list then owns the gesture: it snapshots the row, hides it, follows the finger, and reports start, each swap, and the end through its listener.

I would rather have the list view run the touch sequence than handle swapping inside the handle callback, because only the list sees the moves and the up/cancel. The list's interface uses onOrderChanged, onRearrangeStart and onRearrangeEnd, so the container's overrides must carry those names or they will not compile. The StockManager and adapter members this file touches also move to new names: localRepository.loadStocks, rebuildPositions, the subscription field, and saveStocksAsync. I still need to check that each exists with the same meaning as the old one. The logic stays the same: load the cached list into the adapter, rebuild its positions, notify, and on drag end dispose the still-running save so only the newest order is written.

On edge cases, startDrag does nothing while a drag is already running, or when the row is off screen or has zero width or height. The parent's intercept is released in the end callback, and the list ends the drag on both up and cancel. A test should check four things. A handle touch starts a drag. Moving past a neighbour's middle swaps the adapter items. Releasing triggers exactly one save of the final order. A second drag ending before the first save completes disposes the earlier subscription.